Two measurement bugs in IsletParameters need fixing. getHistogram(float[] area, double thrDiam) ignores the area array passed in and bins the stored areaMikro, so callers get the wrong diameter histogram. The ellipsoid volume in microlitres is always zero. Both should come from the actual measurements.

In getHistogram(float[], double) the argument area is never used. The method forwards areaMikro to the worker overload, so any caller that supplies its own areas gets a histogram of something else. The worker seems to take a double array, so I'll widen area element by element with IntStream and toArray, and keep lowLimit, binWidth, nBins and thrDiam as they are. The volume bug is a bad scale factor. volumeEllip_uL multiplies by Math.pow(0.0, 3.0), which is zero, so every volume and probably sumVolumeEll come out as 0. The factor should be Math.pow(0.001, 3.0), which gives 1e-9 per µm³, consistent with 1 µl = 1e9 µm³.

A test should fill the ResultsTable with two round islets of 40 and 120 µm under a µm calibration. With 15 bins of width 50, paramsEval() should give hDiam {1,0,1,0,…}. After paramsEval(1), sumVolumeEll should equal 4/3·π·(20³+60³)·1e-9 within a small relative tolerance.